The generated JSON adapters refer to the key-options holder under different type names: some use JsonReaderOptions and others an unclear name, oie. All adapters should use one consistent type for these key lists so they compile against the same reader API and stay easy to maintain.

In SpendingSummaryPayloadJsonAdapter, the options field is typed as JsonReaderOptions and built with JsonReaderOptions.of("amountSpent", "minimumAmount", "subscriptionId"). The reader's selectName returns 0, 1 or 2 from that list, and the when branches depend on it. Other adapters reach the same idea through oie.m(...) or JsonReaderOptions.fromStrings(...). I am moving every adapter to TypedHolder2 so they all use one type. I am not writing a local alias or wrapper, because that would keep the split alive.

For this file, I only swap the import and the field's type and factory, keeping of(...) and the key order exactly as it is. Reordering would break the index-to-branch mapping. I still need to check that the JsonReader2 selectName overload accepts TypedHolder2 and returns the same indices, with -1 for unknown keys. A test should read payloads with the keys in different orders plus an unknown key, and confirm that each value lands in the right field.